The month pager adapter for the calendar works, but it is hard to read and maintain. Parameters and locals have meaningless names like paramInt1, paramView, localObject1, localObject2, i and j. This is worst in getView, where it is hard to tell which variable is the month, the year, the grid or its adapter. There are also redundant casts when reading built month info. I want the code to say what it means without changing any behaviour. Paging, recycling, selection and styling must stay exactly as they are, so later fixes to this class are safer to make.

Right now every public setter takes a parameter named by its type: paramInt, paramBoolean, paramLong, paramCalendar. The year/month/day setters use paramInt1, paramInt2 and paramInt3. Readers have to rely on the comment to learn that the second argument of setSelectedDate and setYearMonth is a 1-based month that becomes Calendar's 0-based month. In getView, the cloned page calendar is localCalendar. The 0-based month and the year are j and i. The new or recycled grid is localDaysGridView or paramView. The adapter is localObject1 inside each branch and localObject2 after them. The recycled-page check compares getMonth() against j + 1, and its comment has to explain j.

The fix is a rename only. Setter parameters get names that match what they hold: year, month, day, monthStatus, showWeekNames, type, enable, timeStamp, highlight, differentColor, listener. The getView parameters become position, convertView and parent, as in the usual adapter convention. Inside getView, the page calendar becomes pageMonth, j and i become month and year, and the new grid becomes gridView. The per-branch adapter becomes gridAdapter, the value carried out of the branches becomes adapter, and the returned view becomes pageView. The SimpleDaysGridAdapter local becomes simpleAdapter, and both iterators become iterator. I'll reword the two comments that mention paramInt and j so they fit the new names.

Several new parameter names match field names: type, monthStatus, showWeekNames. That is fine only because every assignment already goes through this., so nothing gets shadowed by mistake. I'll check each setter body while renaming. The month in getView is only a local, so it can't clash with a field.

I'm also dropping the (MonthInfo) casts on this.monthInfos.get(0) in all six spots that build or update a month. That compiles only if monthInfos is declared with MonthInfo as its element type. I still need to confirm the field's declaration and the return types of CalendarMonthUtils.buildMonths and buildMonthsWithStatus. If either uses a raw List, I need to keep the casts or type those declarations. I'm keeping the casts to SimpleDaysGridAdapter and DaysGridView, since those really narrow the type. I'm leaving the numeric Calendar field codes passed to add, set and get as they are, along with the resource ids. Swapping them for named constants is a separate cleanup. The existing comments already say what the add-then-set-day-to-1 step does.

Behaviour has to be identical. The type switch keeps the same cases and the same adapter setup in each. Adapters are still appended to dayAdapters. The recycled-page check keeps the same three conditions. The same selectedDay object is still handed to every page. setSelectedDay still reads the three fields before storing the reference. Any behavioural issues in this class are out of scope for this change and should be handled on their own.

Tests should pin down the behaviour the rename must not disturb. setSelectedDate with a 1-based month should give the matching 0-based Calendar month. setYearMonth should give day 1 of that month. getView at an offset from a 31st should build the first of the target month. A recycled view already showing the same year and month, not marked for force update, should be returned as is. The type 3 and 4 paths should produce SimpleDaysGridAdapter with the matching type. getItemId should still return its position.